Image loading in the folder screen goes through calls like c.b.a.k.a(...).a(...).a(...). From those calls you cannot tell what is being loaded or into what. The thumbnail loading should read as plain image-loading calls. Then adapters across the app can be understood and maintained the same way.

In White_FolderActivity's adapter, onBindViewHolder loads each FolderItem's path into holder.thumbnail through the chain c.b.a.k.a(this.outer).a(item.path).a(holder.thumbnail). The names are unclear. The shape matches a with/load/into image request, and the neighbouring adapters and activities are moving to Glide's public API for the same kind of call. So I will replace the chain with Glide.with(this.outer).load(item.path).into(holder.thumbnail) and import com.bumptech.glide.Glide.

The selection overlay, the color filter and the click listener stay as they are. This is a same-behaviour substitution, so I will not change caching or placeholder options. The context passed in is still this.outer. I still need to check that the Glide dependency is declared in the build. Then a check that thumbnails still appear for each folder item, including after recycling while scrolling, is the main thing to confirm.